In the Classic UI style, where sections and groups are drawn as tab rows, Back misbehaves once the user moves down from a group tab into a section's content, for example from a Live TV group into its channels. Back should step out one level at a time: from the content to the group tabs, then to the section tabs. Only at the section rail should it ask whether to exit the app. Today that sequence is not reliable, so users can be offered the exit prompt, or be moved back, from the wrong place.

The destination screen registers its back handler through y4.r_2.d with a lambda that decides between the exit dialog and the shell's step back. It reads the shell's layout state, shell[0], into a local ContentState once, while the composable body runs, and the lambda closes over that local. When Back is pressed, the lambda compares that captured value with ContentState.RAIL. On RAIL it sets shell[23] to 0 and shell[22] to true, which opens the exit dialog. In every case it then hands the captured layout to PanelOrContentInvoker, together with the LayoutStateUpdater that steps back.

The likely cause is that the callback sees a stale layout. In the Classic shell, focus moves from a group tab into content, and Back may fire before the composition that captured the value has run again. The decision is then based on the layout from before the move. I want the handler to read shell[0].getValue() when Back is pressed, inside the lambda. I prefer this over adding keys or a refresh of the registered callback, because it is the smallest fix and it is correct no matter when the callback was last replaced. The LayoutStateUpdater can still be built once outside the lambda. It holds the state objects themselves, not their values.

I also want to look at the composer group calls around the conditional blocks. These are the exit dialog, the Classic versus default shell branch, and the Guide branch in classicShell. Each passes 1 or 0 to composerImpl.X, so these separate conditionals share the same tiny keys. I will give each branch its own distinct pair of keys, so that when a condition flips, such as the dialog opening or the style changing, the composer does not probably match slots across unrelated groups. The `composerImpl.r(false)` closing calls stay as they are. I will also extend the DestinationScreen doc comment: the Classic style draws the rail as a tab row, and Back steps out of content and panel to the rail before asking to exit.

A test in the shell test should pin down the exact sequence. Focus the "News" group tab in the second row, press DPAD down into Live TV's content, and press Back twice. After each press, idle the looper and assert that the exit prompt is absent. A third Back must bring up the prompt, and Cancel then dismisses it, so the rest of the test can go on clicking "Movies".